The helper in TriggerServer that fires a rule with one extra value, such as a matched webpage body or a new public IP, is named triggerWithTwoArgs. That name describes the parameter count and not what the method does, so call sites read poorly next to triggerRule. Rename it so the purpose is clear, with no change in behaviour.

Right now triggerWithTwoArgs takes the trigger name, the rule's unique id and one argument. It forwards these to triggerMatchingRules, passing an empty string as the fourth value. It is called from the webpage-contains check with the response body and from the public-IP check with the new IP, the latter right after a plain triggerRule call. The name counts arguments, and it counts them wrong, since the method actually takes three. What it really means is "trigger a rule, carrying one argument". So I am renaming it to triggerRuleWithArg, which lines up with triggerRule.

The method is public, which means other classes could call it. I still need to search the whole project and update any callers outside this file. Within this file there are only the two call sites, for "webpagecontains" and "publicipchangedto", and both change together. The body stays exactly the same: it delegates to triggerMatchingRules with the same first three values and an empty fourth. Because of that, nothing in behaviour needs a new test. A compile plus the existing trigger tests, if there are any, should be enough to confirm that nothing still refers to the old name.